The accessor names in PreferenceStore are inconsistent. Examples are getSyscontactVersion with a lowercase "contact", and setters spelled set… for some keys and save… for others. Callers across contact sync, top contacts, SIP and notifications should use one consistent naming scheme so the store is easier to read and use.

PersonalContactLoadTask reads the stored system contact version through PreferenceStore.getSyscontactVersion. It then fetches the current raw contact versions, stores them through setSyscontactVersion, and refreshes local contacts only when the old and new strings differ. The name casing "Syscontact" doesn't match the other accessors. The store is also moving toward save… for version, stamp and server writes, e.g. saveTopContactVersion, saveLastFetchVcardStamp and saveSbcServer. So this task has to call getSysContactVersion and saveSysContactVersion instead. I'm renaming rather than adding aliases, so every caller has to change at once. That includes LoadContactsTask, ContactSyncTask, ContactSyncTask2, TopContactManager, NewOrgManager, ChatHelper, DownloadTokenTask, SyncContactsTask, OrgVcardSyncTask, OfficeVcardActivity and NativeSipPhone. The rest of the project should still get a search for the old names.

Behaviour stays the same. The version is still stored before the refresh, so a refresh that throws isn't retried on the next run with the same version. I'm keeping that ordering as it is. The only check needed is that the project compiles with no references to the old names left. The version-compare tests should still pass unchanged.